The prepare screen builds its box layout node through a separate wrapper layer (`ComposeNodeSetters` together with the `NodeConstructor` and `SetterBlock` types) instead of the node constructor and setter holder the rest of the UI uses. That wrapper is being retired, so this screen has to stop depending on it. The screen must keep building, measuring, applying modifiers and recomposing exactly as it does today, with the back action icon still shown.

Right now, inside `PrepareScreen`, the box node takes its constructor from `ComposeNodeSetters.constructor`. It applies the measure policy, local map, composite key hash and modifier through four `SetterBlock` fields on that same class. The composer logic around them is sound. It calls `startNode`, creates a node only while inserting and otherwise calls `useNode`, and writes the key hash through `NodeSetter.initNode` only when inserting or when `rememberedValue()` differs from `Integer.valueOf(compositionKey)`. The only issue is the indirection.

I'll point each reference straight at the holder `k1.g_2` and type the locals with its own types, `k1.l_2` for the constructor and `k1.f_2` for the setter blocks. Those names are unclear, but they are the types the holder actually exposes. Keeping a local alias class would just recreate the layer being retired. The mapping has to be exact. `constructor` becomes `b`, the measure policy setter becomes `e`, the local map setter `d`, the key-hash setter `f`, and the modifier setter `c`. A wrong letter would still compile if the setter types line up, but it would quietly hand, say, the modifier to the measure-policy slot. So I need to confirm each field in `k1.g_2` before relying on it. The three imports for the wrapper go away. Other screens probably use the same wrapper and need the same treatment, which I still need to check.

A test should render this screen and check that the box lays out with its modifier, that the back icon is present and fires `onBack`, and that recomposing with an unchanged key does not rewrite the key hash.